The five main tab fragments have names that don't say what they host. `MainTabFragment2` is the bill tab, `MainFragment` is the todo tab and `MainTabFragment` is the study tab. Readers of `MainActivity` and the tests have to guess which page each one holds. Give each fragment a name that matches the tab it hosts, and update every place that refers to them.

Today `MainActivity` adds `MainTabFragment2`, `MainFragment`, `SleepTabFragment`, `MainTabFragment` and `MineFragment` in that order. That order fixes page indexes 0 to 4, and `logTabEvent` and the "message" extra rely on those indexes. Only `SleepTabFragment` and `MineFragment` say what they show. The numbered suffix on `MainTabFragment2` hides that it hosts the five bill pages in a view pager. I'll rename the classes to `BillTabFragment`, `TodoTabFragment` and `StudyTabFragment` and keep the add order exactly as it is, so the indexes don't shift. This is a pure rename with no change in behaviour. `BillTabFragment` keeps its public `binding`, `fragments` and `titles` fields and its required empty constructor.

The tests cast `activity.fragments.get(0)` and `get(3)` to the old class names, so each of them needs the new type. That includes the settings test here, which reaches the add-bill page via `fragments.get(1)` to check that the input tip is hidden and the member tag shows. Those assertions stay the same. If they still pass, that confirms the rename kept the bill tab at index 0 and the add-bill page at index 1 of its inner pager. I'll also search for any remaining references, such as layouts or reflection by name, that the compiler would not catch.